The Response envelope's nullable fields and accessors (data, msg) carry a marker annotation from an unclear package, k3.m_2. Tools, Kotlin callers and readers cannot recognise it as a nullability contract. These should use the standard nullable annotation, so null-handling is checked and self-evident.

Right now Response marks its data and msg fields, their getters, and their setter parameters with @m_2 imported from k3. That name is unclear. Nothing in the file explains it beyond the class comment saying data and msg may stay null, so I read it as "nullable". Kotlin and IDE inspections probably don't treat it as a nullability hint, so callers get platform types and no warnings. I'm swapping it for org.jetbrains.annotations.Nullable in the same spots. The code field is an int and stays unannotated, and behaviour doesn't change.

The same substitution runs across sibling classes PageList, PageDataList and FragmentDiffCallback, while in ScheduleDao the m_2 marks are dropped rather than swapped; in FragmentDiffCallback and ScheduleDao the companion l_2 becomes NotNull. So the k3 import has to go from each file, and the JetBrains annotations artifact has to be on the module's classpath, which still needs a look. There's no runtime behaviour to test. A compile check plus a Kotlin caller seeing getData() as nullable is enough.